DynamicClear picks its interpolators with bare numeric codes (22 and 33) passed to InterpolatorFactory.create. A reader cannot tell which easing curve each animation uses without looking up the factory. The calls should say by name which curve they get, with no change in behaviour.

Right now the flip animation's interpolator is built with InterpolatorFactory.create(22), and the radar scan's EaseAction uses InterpolatorFactory.create(33). Those numbers say nothing about the curve. Nearby code already shows the fix: the factory exposes named constants, and other classes are moving to names such as UIInterpolatorFactory.ACCELERATE and DECELERATE, MatrixManager.MODELVIEW, and LauncherModel.CONTAINER_DESKTOP. I'll use InterpolatorFactory.DECELERATE for the flip and ACCELERATE_DECELERATE for the scan. Adding a local constant or a comment next to each number would leave two sources of truth.

The main risk is mapping a code to the wrong name. I'm reading 22 as DECELERATE and 33 as ACCELERATE_DECELERATE, but I still need to check that those constants really hold 22 and 33. If either differs, the animation timing changes silently. Nothing else in the class needs to change. A check should confirm that each constant equals the old literal, so the flip and scan animations behave as they do now.